In the line details screen, some names say the wrong thing. The flag that picks whether up or down stations are shown is read and written through accessors named as if they controlled auto-refresh. The listener wired to the refresh button is named as if it handled direction. Both mislead anyone reading the screen's code. The names should match what each piece actually does, with no change in behaviour.

The `showingUpStations` field in `LineDetailsActvity` decides which list is shown. When it is true, the up stations are marked with `busPosition` and handed to the adapter, and when it is false the down stations are. Yet the static accessors are called `getAutoRefresh` and `setAutoRefresh`. The toggle listener and the response listener both call them, and the toggle's comment even talks about an "autoRefresh flag" picking the direction. The listener set on `refreshButton` has the opposite problem: it is called `LineDetailsDirectionClickListener` although it is the refresh handler, while direction switching really lives in `LineDetailsToggleClickListener` on `switchButton`.

I'm only renaming, not changing logic. The accessors become `isShowingUpStations` and `setShowingUpStations`, matching the field. The setter keeps returning the value it was given. The click listener becomes `LineDetailsRefreshClickListener`, and its import and construction in `onCreate` change with it. Every caller has to follow: the toggle listener, the response listener, and probably other files that use these accessors, which I still need to check. The toggle's comment should also stop saying autoRefresh. Since behaviour should not change, a test should only confirm that the refresh button still refreshes and the switch button still flips between up and down lists.